The tests for picking a past day in the health screens (weight, sleep, steps, stress and the heart-rate, HRV, SpO2 and temperature charts) only use a date less than a year back. They should prove that data from an older year still shows when its day is picked.

The shared helper aDayOfLastYearStillToCome in HealthTestBase takes the current time, goes back one year, moves forward one day and sets midnight. The result is tomorrow's date a year ago, which is less than a full year before today. The weight, sleep, emotion, activity and chart-screen tests all build on that date. A lookup that only reaches about a year back, or only covers this year and last, would probably still find that data. So these tests cannot catch a screen that fails for older days. A date two years back is an earlier year than last year and lies well beyond a one-year window.

I will change the helper to subtract two years and keep the rest as is: plus one day, midnight. I will rename it aDayOfAnEarlierYear and update its doc comment. Then every caller needs its new name, along with the test names and comments that still say "last year". That covers the weight, sleep, emotion and activity test names, the weight test's comment, the private chart helper aDayPickedFromLastYear and its four callers. Near a leap day, Calendar's year arithmetic clamps Feb 29, which only shifts the chosen date slightly. Each test should still pin down that the stored readings appear for the picked day.